The recipe list adapter routes row clicks through methods named lambdaApplyClickEvents0 to 3, and the listener classes that call them are called RezepteXClickListener0/1/3 and RezepteXLongClickListener2. From those names alone nobody can tell which handler belongs to the colour icon, the row tap, the long press or the reminder bell. Anyone who reads or changes the click behaviour has to trace numbers back to views. Handlers and listeners should have names that say which click they deal with, and the class comment should use those names. Behaviour stays the same.

Today the abstract RezepteRecyclerViewAdapter has four public dispatch methods. lambdaApplyClickEvents0 calls listener.onIconClicked with the holder's adapter position. Number 1 calls onRezeptRowClicked. Number 2 calls onRowLongClicked, fires a LONG_PRESS haptic and returns true. Number 3 also calls onRezeptRowClicked. The per-list listener classes (RezepteNS, RezepteBA, RezepteBBA and probably others) each hold the adapter and a holder and call the numbered method. The numbering carries no meaning, and that is the whole problem. Handlers 1 and 3 even have the same body, so only a name can tell the row tap from the bell tap.

I'm renaming the methods to handleIconClick, handleRezeptRowClick, handleRowLongClick and handleErinnerungClick. The listener classes become IconClickListener, RowClickListener, RowLongClickListener and ErinnerungClickListener per list, and their javadoc names the icon, row or reminder bell handler. I'll leave handlers 1 and 3 as two separate methods even though they behave alike. Merging them would tie the bell to the row tap and lose the place where bell behaviour could later differ. The class comment and the dispatch comment in the adapter must list the new listener names.

Other code needs updating too: every listener class per list, the long-click listeners, and the holder setup that constructs these listeners. Those need a look so no old name is left, and the compiler will catch any that slip through. A test should pin down the mapping: icon click reaches onIconClicked, row and bell clicks reach onRezeptRowClicked, and a long press reaches onRowLongClicked, returns true and fires the haptic feedback, all at the holder's adapter position.